FlashLightActivity has misspelled identifiers that make the code harder to read and search. The disconnect error code constant, the high flash level constant, and the parameter name in the onFlashLight callback all carry typos. Anyone grepping for "disconnect" or "high level" misses them, and new code risks copying the wrong spellings. Please correct these names throughout the activity. Behaviour must stay exactly the same: the same numeric values, the same error handling on disconnect, and the same torch level on first start, SOS and special flash modes.

The activity defines a private constant for the camera disconnect error as MSG_DISCONNETI with the value 102. It compares against it in two places. One is the error callback registered alongside the flash light listener, which releases the wake lock on any error and unchecks the concert button only on a disconnect. The other is meizuCameraErrorCallback.onError, which on a disconnect switches from MODE_TORCH to MODE_CLOSE and closes the torch. The highest flash level is FLASH_HIGHT_LEVEL with the value 2, next to FLASH_CLOSE_LEVEL, FLASH_LOW_LEVEL and FLASH_MIDDLE_LEVEL. The anonymous FlashLightListenerHandler names its boolean parameter isFalshLightOpend.

None of this is a functional bug. The names are simply misspelled, so the spelling rules out the obvious searches and breaks the pattern the neighbouring constants follow. I want MSG_DISCONNECT, FLASH_HIGH_LEVEL and isFlashLightOpened. These match the other names in the class, such as MSG_CONCERT_BUTTON_CHECK and FLASH_MIDDLE_LEVEL.

I considered adding correctly spelled aliases and keeping the old names, but that only doubles the vocabulary. Both constants are private static final, so no other class can reference them, and a straight rename inside the file is enough. The method parameter is local to the override. Renaming it has no effect on the FlashLightListenerHandler interface, because Java ties overriding to the signature and not to parameter names. The interface's own declared parameter name probably has the same typo. That is out of scope here, but it is worth a look afterwards.

Every use of each constant has to move with its declaration, or the file will not compile. MSG_DISCONNECT appears in the two error comparisons. FLASH_HIGH_LEVEL appears in the first-start branches for MODE_DEFAULT and MODE_TORCH, where mSwitchBtn.setCurrentLevel is called before openTorch. It also appears in the two special flash paths that call mTorchController.turnOnTorch(getLevelPercent(...)) when the torch is not yet enabled, and in setVerticalSwitchOn. Inside onFlashLight, the negated check on the parameter has to follow the rename. Otherwise the code either fails to compile or, in a worse case, would refer to some other name.

The values stay 102 and 2, so the compiled constants and all the branching are unchanged. The only risk is a missed reference, and the compiler catches that. I will still grep the whole project for the old spellings. Reflection or resources are unlikely to name a private constant, but string logs or other classes might have copied the typo independently. The log line in onError prints the numeric error, so its output does not change.

No new test is strictly needed, because this is a pure rename, and a successful build plus any existing tests shows the behaviour is the same. If I want something concrete, a test could assert the existing behaviour. An onError call with 102 while in MODE_TORCH should end in MODE_CLOSE with the torch closed. A first start with permission granted should set the switch to level 2 and turn on the torch. Those assertions pass before and after, which is the point.